When the routine details list scrolls a set row out of view, the scroll listener resets that row's unit toggles and marks its stats inactive. It does this only by recognising the adapter's concrete set holder. Any other row type that exposes the same segment and stats is ignored. Out-of-view set rows should be handled through the shared set-row abstraction instead.

Right now onScrolled gets the item at the out-of-view position and checks it against ActiveSetHolder. It reads its mutable stats list, clears isUnitSwitched on every stat, and calls markStatsInactive with the first stat's segmentGroupId and segmentId. That ties the listener to an internal adapter class. SegmentItem already describes "a set row with its stats", so I'm turning it into an interface that ActiveSetHolder implements. It exposes segment and statDataList, where statDataList returns the holder's stats. The listener should then check SegmentItem and read statDataList. I could keep the concrete check and only import it differently, but that keeps the coupling I want to remove.

statDataList is nullable on the interface, so the existing null-and-empty guard still matters. The loop and the first-element access stay behind that guard. Each stat is a StatData object, so flipping isUnitSwitched through the read-only list probably still mutates the holder's entries. A test should scroll an ActiveSetHolder row out of view, then check two things: its stats have isUnitSwitched cleared, and markStatsInactive gets the first stat's ids. An empty or null list should trigger neither. Any other code that builds SegmentItem as a class needs a look.